The like animation manager is a singleton that keeps holding its Lottie view after the animation ends, is cancelled or is removed, and after a hidden call. Since that view is built from the Activity, the Activity stays reachable. Nothing should be retained once the animation is gone.

Today `LikeAnimationManager` stores a `LottieAnimationView(activity)` in `animationView`. On the removal path and in `onAnimationEnd` and `onAnimationCancel`, it hides the view, removes it from `controller` and resets `shown`, but the field still points at the detached view. A hidden call also assigns a fresh view that is set to `GONE` and never added to `controller`, and that view stays stored too. Because the object outlives any screen, each of these references probably keeps the Activity alive.

My fix is to set `animationView` to null wherever the view is torn down. I do it right after the remove and `shown = false`, so the `?.let` removal still has the view. In the hidden branch I null it once the view is configured. I also reword the comment above that branch, since the field no longer keeps the hidden view. The choice of which view to build is unchanged. Later calls that go through `animationView?.` simply do nothing once the field is null. The load-failure listener already clears the view and `shown`. A test should check that after end, cancel, removal or a hidden call the field is null and `shown` is false, and that a later removal does not throw.